The lifecycle observer registration in the settings code is written against unreadable short names for the lifecycle, the effect result and its disposal method. These should be replaced with the real Compose and AndroidX lifecycle API names, so readers can see what it does and that it removes the observer correctly.

Right now LifecycleObserverRegistration implements X.P_2, holds an androidx.lifecycle.s_2 and an observer, and its d() calls c(observer) on that lifecycle. Judging by how LifecycleEffect uses it, X.P_2 is the DisposableEffectResult returned from the DisposableEffect block. s_2 is Lifecycle, d() is dispose(), and c is removeObserver, the counterpart of the a(...) call that adds the observer. I will rename the class to match, keeping the same fields and the same behaviour: dispose removes exactly the observer instance stored at construction, not a new one.

This rename ties into other code. LifecycleEffect now takes a Lifecycle, calls addObserver, and builds this class in place of GlobalLib. LifecycleCallbacks becomes a LifecycleEventObserver with onStateChanged. SnackbarHostEffect and SettingsScreen switch to Lifecycle and the Composer methods. Any caller I haven't updated probably still needs a look. A test should check that dispose takes off the same observer that was added, and that no lifecycle events reach the callbacks after disposal.